The account authenticator still depends on a set of project-local helpers: its own lazy factory and producer interface, a logger sink object, a custom pair-and-bundle builder, and a template blank check. They duplicate what the Kotlin standard library and AndroidX already provide, and other classes are moving off them too. I want the authenticator to rely only on the standard equivalents, with identical behaviour. That covers adding accounts, the fallback name, the user-data bundles, auth-token lookup and feature reporting. The duplicate helpers can then eventually go away without breaking account handling.

Right now `AccountAuthenticator` builds its lazy `AccountManager` from an inner `AccountManagerProvider` that implements a local `Producer` interface and is handed to `LazyFactory.create`. `addAccount` fetches a `Logger2.Sink` from `Logger2.SINK` and logs through it. Every bundle it returns or passes on is assembled with `Bundles.of` over `Pair2` instances. The blank-login fallback to "Сертификат", in `addAccount` and again in the update path, goes through `TemplateUtils.isBlank`. None of this is wrong on its own terms. It is a parallel set of utilities sitting next to the standard Kotlin and AndroidX APIs that the rest of the app is switching to, and the neighbouring classes are already being moved to `Lambda`/`Function0`, `Unit.INSTANCE`, `StringsKt` and static `Logger2` calls.

My plan is to keep every call site the same and swap each helper for its standard counterpart. The provider becomes a `Function0` passed to `LazyKt.lazy`. The pairs become `kotlin.Pair` and the bundles come from `BundleKt.bundleOf`. The blank checks go through `StringsKt.isBlank`, and logging calls `Logger2.log` directly without the sink local. I'm not rewriting the authenticator in a different style, for example fetching `AccountManager.get` eagerly or building `Bundle` objects by hand with `putString`. The comment in the constructor spells out that the manager is fetched on the first `getAccountManager()` call and not during construction, and I want to keep that. A one-for-one swap also keeps the change easy to review next to the other files in the same sweep.

I need to check a few equivalences. `LazyKt.lazy` with no mode is synchronized. I still need to look at whether `LazyFactory.create` was as well. For an authenticator that may be called from binder threads, synchronized is the safer default anyway. `bundleOf` has to cope with the values here. `options.getString(...)` can return null for the tokens, and `bundleOf` stores a null value under its key instead of dropping the key. I have to confirm `Bundles.of` did the same, so that the returned user-data bundle still always carries both token keys. `Boolean.FALSE` goes in as a boolean, so `booleanResult` keeps its type. `StringsKt.isBlank` treats whitespace-only strings as blank, and I should confirm that `TemplateUtils.isBlank` did too. Otherwise logins made only of spaces would start mapping to "Сертификат" where they didn't before.

The logging change depends on `Logger2` exposing a static `log`, just as the date utility now calls `Logger2.logError` statically. I still need to look at whether that method exists before I compile. The three log messages themselves stay the same. The `addAccountExplicitly` result is still only logged and never reported to the caller.

Beyond this file, the imports pick up `LazyKt`, `Pair`, `Function0`, `StringsKt` and `BundleKt`, so the AndroidX core-ktx artifact has to be on the classpath. Once every user has migrated, `Producer`, `LazyFactory`, `Pair2`, `Bundles` and `TemplateUtils` can probably be deleted, but only after a search confirms nothing else still references them.

A test should pin down behaviour, not the helpers. Constructing the authenticator must not touch the `AccountManager` until `getAccountManager()` is first called. `addAccount` with a null, empty or whitespace login must create an account named "Сертификат". It must return a bundle holding exactly the access and refresh token keys, including when their values are null. `hasFeatures` must return `booleanResult` false. The auth-token lookup must return a single-entry bundle for the access token, password and refresh token keys and null for any other type. The update path with no existing account must route through `addAccount` with all four values.